CoreApplication keeps a set of every service class name that screens register, plus a getter for it, but nothing appears to use that record. Screens should still be able to call registerService unchanged, while the application stops holding state that no one reads.

Right now registerService adds each class name to a LinkedHashSet held for the whole application lifetime, and getRegisteredServices hands out that live set. As far as I can tell nothing consumes it, so it is dead bookkeeping. It matches the weak-reference set in PopupRegistry, which I am emptying the same way. I still need to search the project to confirm that no caller of getRegisteredServices is left, because dropping the getter will break the build for any that remain.

I could remove registerService and every call to it. That would touch every screen that names a service, though, so I keep the public method with the same signature as a no-op. Its comment will say the name is accepted but not needed. The field, the getter and the now-unused java.util imports go. Since the method stores nothing, repeated or null names no longer matter. A test only needs to confirm that registerService can still be called without error and that the project compiles without the getter.